The shared helpers in BattleActionsKt and GameActionsKt have been renamed, and call sites across the app are being moved onto the new names. This buy-item click handler still calls the old names, so it needs to follow. Otherwise it stops building, even though its behaviour should stay exactly the same.

When a purchase fails for lack of points, this listener branches on `GameState.instance.isOnboardingDone()`. If onboarding is done, it calls `BattleActionsKt.showInsufficientPointsDialog(activity, missingPoints)` to offer the missing points. If not, it shows the warning "Not enough points to buy " plus the item name and "!", through `GameActionsKt.showMessage` with false, "warning", 2 and null. Otherwise it calls `EgyptApiKt.buyWeapon`. The helpers are now `promptForPoints` and `showStatusMessage`, so only the callee names change. The arguments and both branches stay as they are. Other listeners, such as the difficulty and restart actions, are moving from `showMessage` to `showStatusMessage` with the same arguments, so a local alias would only leave two names in use.

The trailing 2 and null probably form a default-argument mask. I still need to confirm that `showStatusMessage` takes parameters in the same order, or the mask would mark the wrong ones as defaulted. A test should pin down both branches. With onboarding done, the points prompt opens with the exact `missingPoints`. Without it, the warning names the item. Neither branch should reach `buyWeapon`.